The kaihu (account-opening) steps tests are flaky because they act on whatever dialog was shown last. When something else pops up in between, such as a pushed message, the test waits on the wrong dialog or presses a button on the wrong one. The tests should find the dialog they mean and fail only when the app is actually wrong.

Right now the wait for the server's answer in KaihuStepsTest takes ShadowDialog.getLatestDialog() and treats the answer as arrived once that dialog is null or no longer showing. After "下一步" the test also clicks dialog_ok_button on the latest dialog. Both assume the dialog we care about is the newest one. When another dialog shows up later, such as a pushed message, the wait can end while the progress dialog is still up, or it can hang on a dialog that never closes. The click can land on a dialog that has no such button. What the wait really means is "no progress dialog is showing". So I'll go through ShadowDialog.getShownDialogs() and report not-ready while any ProgressDialog still has isShowing() true.

For the confirmation step I'll use the shared TradePages.clickDialog and pass the text "确认资料". That way the button is pressed on the dialog showing that text, whatever came after it. This matches how the trade and settings tests are moving away from getLatestDialog. I still need to check that the confirm dialog really shows "确认资料". One edge case is a ProgressDialog that was shown earlier and dismissed. It doesn't block the wait, because it is no longer showing. The test should show that the kaihu flow reaches uploadPhoto even when an extra dialog appears.